The ticket fragment no longer matches the current APIs of the classes it depends on. The order-queue view, the custom linear layout and the workspace activation hook now use different method names, and the shared busy/sync flag has a different name too. Because of this, the fragment fails to compile and cannot be released with the rest of the app. Bring the fragment in line with those APIs so it builds again. The bid/ask queues, panel highlight borders, queue sizing after layout, and the refresh-on-activation behaviour must all work exactly as they do today.

The fragment calls into a few collaborators. On the order-queue view (`UCOrderQueueView`) it calls `setQueue` with the bid or ask entries and the stock info, and after measuring it calls `resize(width, height)`. On the custom linear layouts (`CustLinearLayout`) for the left, right and A/B panels it calls `setBorder(0, themeColor)`. It also overrides `onPageActivated()`, which sets `pageActive`, calls `updateSideButtons()`, and then uses `lastRefreshDate` and `stockData` to decide whether to refresh. The new names for these are `setData`, `setLayoutSize`, `setColors`, `markBusy` and `isSyncing`. No other file changes with this one, so the collaborators probably already expose those names and this fragment is the piece still using the old ones.

The fix is to adopt the new names here with the same arguments and the same call sites. I don't want shims that bring back the old names on the view classes. Those would split the API in two for a fragment that is the only caller I'm touching. Wrapping the calls in local helpers would only hide the mismatch. The arguments are unchanged: the quote's `bidEntries`/`askEntries`, or null when there is no quote, together with `info`; the measured width and height; and `0` with the `BDCOLOR_ROW_HIGHLIGHT` theme color. So this should be a mechanical rename at each call.

The override needs more care. It keeps `@Override` and `final`, so the base class or interface must declare `markBusy()` with a matching signature. I need to confirm that before trusting the compiler error to go away. The body writes `isSyncing` instead of `pageActive`. I have to check where `isSyncing` is declared, since it may live in the superclass. I also need to search this file for any remaining reads of `pageActive`. If some code still reads it, the flag would never be set and that logic would quietly break. Those reads would need to move to `isSyncing` too, or the old field should go away. The Javadoc above the method talks about page activation. Whether the caller still means "activated" when it calls `markBusy` is worth a quick look, but the body's behaviour is kept as it is.

The null guards all stay as they are. Each queue is checked for null before `setData`. `quote` being null still passes null entries. The layout block checks each of `leftPanel`, `rightPanel`, `layoutA` and `layoutB` before `setColors`. In the setup path, `setColors` is called only inside the `buyPanel`/`sellPanel` non-null branches. The sizing block reads the width from the `bidQueue`/`askQueue` reference and the height from `views.queueA`/`views.queueB`. That mix is unchanged, so I keep it rather than tidying it up as part of a rename.

Nothing else in the fragment should need editing. The tags "B0"/"S0", the `DirectOrderClickListener` wiring, `scheduleRefresh(false)` after sizing, and the refresh check in the hook stay as they are. I'll also grep for any other leftover `setQueue`, `resize` or `setBorder` calls on these view types in this file, in case one was missed.

For verification, the first check is that the module compiles. Beyond that, a test should show several things. Updating a quote pushes bid entries to queue A and ask entries to queue B, and a null quote clears both. After layout, each queue gets its own measured size. Theme refresh applies the highlight color to all four panels. Calling `markBusy()` sets `isSyncing`, updates the side buttons, and triggers a refresh only when `lastRefreshDate` is neither null nor epoch and `stockData` is present.